When the device has no network connection, calls to the Patron API fail with whatever low-level error the HTTP stack happens to throw. Callers cannot tell "you're offline" apart from a server or parsing failure, so the app cannot show a clear offline message. Offline failures should come back as a distinct, recognizable failure result rather than a generic exception.

Right now a failed call on the Patron API is wrapped into a Result failure. A 404 on getContentItemByIdSus already surfaces as an HttpException carrying the status code. But when there is no active network, the request still goes out and fails deep in the transport layer with some I/O exception. That tells the UI nothing useful. I want the offline case to produce an OfflineException from com.selvivex.util.network. Ideally it is detected up front from ConnectivityManager's active network info, so that no request is attempted at all. Catching UnknownHostException or similar after the fact would be flaky: it depends on the resolver and on timeouts, and it would also misfire on a real DNS problem. The check probably belongs in the shared HTTP setup (an interceptor or the Result call adapter), so every endpoint gets it. Exactly where it goes still needs a look. It needs the application context to reach ConnectivityManager.

For the test, I extend failedCallsComeBackAsFailures. After the existing 404 assertion, I use Robolectric's shadow ConnectivityManager to set the active network to a disconnected Wi-Fi NetworkInfo. That means NetworkInfo is present but in the DISCONNECTED state, which is an edge case the check must treat as offline, not just a null network. Then graph.patronApi.getSectionList() must return a failure whose exception is OfflineException. The assertion message includes the actual exception, so a mismatch is easy to read.